In the banned-word list management methods, the CommandSender parameter is named `p`. That name reads like "player", but these methods are also reached from the console and other non-player senders. The parameter should get a name that says what it actually is, so the code is easier to read and less misleading to maintain. What users see, the messages and the list handling, must not change.

Both `addWord` and `delWord` take a word and a `CommandSender p`. `addWord` loads the list via `getBannedWords`. If the word is already there it tells `p` so. Otherwise it adds the word, reports success and saves with `writeWordList`. `delWord` echoes the word back with "<----- Word". If the list contains it, it echoes again with "<----- Word from Banned List", removes it, saves, and reports removal. If not, it says the word is not in the list. The behaviour is fine. The problem is the name: `p` is the usual shorthand for a Player, yet the type is CommandSender. A reader could assume a player is guaranteed and reach for player-only calls that would break for console senders.

I'll rename the parameter to `sender` in both methods and update every `sendMessage` call inside them. The message text, the order of messages and the calls to `getBannedWords`/`writeWordList` stay exactly as they are. I'm not touching the debug-looking echo messages in `delWord`; that is a separate concern. Because it is a parameter name, callers passing arguments positionally need no change, and the signature types are unchanged. There is nothing new to test. Existing behaviour, meaning the add/duplicate/remove/missing message paths, should simply still hold after compiling.